When a visitor fills in the offline form and types double quotes, for example a message like Call me "back", the form server receives the text escaped twice, with stray backslashes. The values should arrive exactly as typed, with their quotes escaped only once in the JSON.

Right now the offline-form request in ChatSocketClient runs every value through escapeQuotes() before it goes into the map: email, name, company_id, message, topic, and each non-empty custom field. Those values are then put into a JsonObject. The JSON serializer already escapes quotes when it writes the body, so a quote ends up escaped twice and the server stores a literal backslash. The fix is to stop pre-escaping and hand the raw strings to the JsonObject, letting serialization do the only escaping. Filtering out empty custom fields stays as it is. escapeQuotes may still have other callers that build JSON by hand, so it stays, though those call sites still need a look.

A test should fill in the offline form with a quoted message, submit it, and check that the POST body contains the message escaped exactly once.